On the service hall screen, tapping one of the three main tool tiles (record, evaluation, report) opens a different tool from the one the tile shows. Users tap "record" and land somewhere else, and likewise for the other two. Each tile should open exactly the main tool whose name and icon it displays, so the screen behaves as labelled.

In the fragment's onClick, the three main tiles each build a HealthToolsListEntity.HealthTools.AppItem from one entry of mServiceHallEntity.data.mainTools and pass it to onToolClick. Right now rl_main_report reads index 1, rl_main_record reads index 0, and rl_main_my_eva reads index 2. The comments already say the indexes must stay in step with what dofillUI draws. My understanding is that dofillUI puts tool 1 on the record tile, tool 0 on the evaluation tile and tool 2 on the report tile, though I still need to confirm that against dofillUI. If so, every tile is wired to the wrong index. The fix is to remap the case labels: rl_main_record uses index 1, rl_main_my_eva uses index 0, and rl_main_report uses index 2. The comments need updating to name the right tiles.

I could instead reorder what dofillUI draws so it matches the click handler. I'm not doing that, because the drawn tiles are what users see and what the layout expects, and the taps are what is wrong. Keying on the view ID and changing only which index each case reads is the smallest change that keeps the handler aligned with the rendering. The body of each case stays as it is. A test should tap each of the three tiles with a known mainTools list and check that onToolClick receives the id of the entry that tile displays.